Picking a replay programme in the radio station screen's date sheet should play that programme, not keep playing the station's live stream. Today nothing guards this, so a regression could quietly send replay taps back to live audio. Add a test covering the replay flow.

The music jobs test class already opens the radio station with jumpId "r1" and checks that the radio detail endpoint is served, and it has a sleep-timer sheet test. Nothing yet drives the replay path: open the date picker via tv_date_pick, pick a day, then tap a programme row. The worry is that tapping a replay row could fall back to the station's live stream URL instead of the programme's own id and file. The check that matters is MusicPlayerManager's now-playing state, since a tap alone proves nothing about what audio is loaded.

I drive it the way the other tests do, with AppDriver taps and idles. The day row's label can read as today when the replay falls on the current date, so I match on the "2026-12-14" prefix rather than the full text, and take the last match to skip any header echoing the date. Then I tap the "凌晨音乐" row and assert the song id is "pg7" and the URL is the sample_radio.mp3 file, which pins the programme rather than the live stream.